The hosting service interfaces promise non-null data for country lists, hosting state, location info, camera lists, hosting results, checked camera IDs and sensors. The backend callbacks can deliver no data, and the implementation already returns nullable payloads, so the two disagree. The declared contract should admit a missing payload, so callers handle it instead of assuming it.

Today `IHostingService` declares `getCountryList`, `getHostingState` and `fetchLocationInfo` with non-null type arguments, and `IEventRecording` does the same for `getCameraList`, `getHostingResult`, `checkCameraIds` and `querySensor`. `HostingServiceImpl` already returns `Resource3<SensorBean?>` and `Resource3<List<CameraStatusBean>?>`, because the SDK listener can resume with null data. If the generic parameter is invariant, those overrides cannot line up with the interface. The implementation's names also drift: `getSensor` and `saveCameraInfo` need to become `querySensor` and `removeCamera`, and some SDK calls need retargeting.

I could force non-null inside the implementation with `!!` or empty-list defaults. That would either crash or hide "no data" behind a fake empty result, so I am widening the interface types instead. Payloads that are `Boolean` or `String` stay non-null. Every caller of these methods now needs checking for null handling. A test should confirm that a success with null data comes through as null rather than throwing.